On the appointment review screen, a few failure paths leave the app broken. When saving an appointment fails or errors and the server sends no body, the app crashes instead of showing the failure dialog. When rescheduling hits a network error, the user gets a "no internet" message but the screen stays stuck in its loading state with the content hidden. Leaving the screen while a reschedule is still in progress can also touch a view that no longer exists. Each of these paths should recover cleanly and leave the screen usable.

Today the reschedule request is collected in the fragment's `lifecycleScope`, as the comment there says. That collection can outlive the fragment's view, for example after a back navigation or when the fragment goes onto the back stack. Its branches use `binding` and `requireContext()`, so a late emission after `onDestroyView` can probably reach a binding that is already gone. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled when the view is destroyed. The only other fix the code suggests is null-checking binding in every branch, which would be more scattered and easier to get wrong.

In the reschedule flow, the `NETWORK_ERROR` branch only shows `R.string.no_internet_connection`. Unlike the other failure branches it never resets the UI state or makes `lytContent` visible again. So whatever LOADING did, probably hiding content and showing progress, stays on screen. I'll set `UIState.SUCCESS` and make `lytContent` visible there, matching how the save flow's FAILURE and ERROR branches restore the screen.

In the save flow, FAILURE and ERROR both pass `result.data!!` into `showSaveAppointmentDialog`. Neither branch needs the data to be non-null, and both already read `result.data?.message` with a fallback. An error with no body therefore throws a NullPointerException. I'll make the dialog's `response` parameter nullable and pass `result.data` directly. SUCCESS keeps `!!` because a successful save should carry data, and I'll drop the comment that claimed FAILURE and ERROR must carry data. The body of `showSaveAppointmentDialog` writes the response into the arguments Bundle for the dialog, so I still need to check that it copes with null. Whatever reads that Bundle on the dialog side probably needs a look too. Tests should cover three cases: save FAILURE or ERROR with null data shows the dialog with "Failure" or "Error" and does not crash; reschedule `NETWORK_ERROR` leaves `lytContent` visible and the UI state at SUCCESS; and destroying the view during a reschedule stops the collection.